The image-attachment screens compare activity results against bare numbers: 105 for a gallery or camera pick and 1043 for the custom PAN camera. Media type 1 is passed the same way. Each screen repeats these literals. A mistyped code would silently drop a result. These values should have one named, shared definition so every screen agrees on them.

In DprAdd, onActivityResult checks `requestCode == 105` together with RESULT_OK. That result may carry a content Uri, or a Bitmap in the "data" extra that gets written out. A separate check on `requestCode == 1043` reads the "PAN_IMAGE" path extra. The same literals recur in AddLeaveRequest, CreateBoardActivity, ExpenseDetailsNew and ExpenseAddActivity. The sending side probably uses them too, through Config.selectImageCompressor and the custom camera activity. Nothing ties sender and receiver together, so they can drift apart unnoticed.

I'll define REQUEST_GALLERY, REQUEST_CUSTOM_CAMERA and MEDIA_TYPE_IMAGE on Config, since the helpers that launch these intents already live there. Local per-activity constants would just recreate the duplication. The constants must keep the same values of 105, 1043 and 1 so behaviour doesn't change. The place where requests are started still needs a look so it uses the same names. The surrounding conditions stay as they are, including the missing resultCode check on the 1043 branch. A useful test would assert the constant values and show that a gallery result still reaches DprAdd's handler.